The nickname edit screen does not compile. Setting the toolbar title and wiring its back button reach the toolbar through a nullable include, but then access its child views without a null-safe call. The screen needs to build again without changing its title or back behaviour.

In this activity, `binding.includeToolbar` is nullable, probably because not every layout variant contains the toolbar include. The code calls `binding.includeToolbar?.tvTitleCenter.text = modifyType` and `binding.includeToolbar?.flTitleLeft.onClick { finish() }`. After the first `?.`, the result is a nullable view, so the plain `.text` and `.onClick` on it are rejected by the compiler. The fix is to carry the safe call through to the child view in both places: `?.tvTitleCenter?.text` and `?.flTitleLeft?.onClick`.

When the include is present, the behaviour is unchanged. The title shows `modifyType` and the back area finishes the activity. When it is absent, both statements become no-ops. I could force it with `!!`, but that would crash on a variant without the toolbar. Other activities are moving from `viewBinding` to `binding` at the same time, so any other nullable include chains should get a look. The main check is that the module compiles. A simple screen test could also pin that the title equals the `modifytype` extra and that tapping back finishes the activity.